The presenters, including EditSessionPresenter, create their BehaviorSubject fields with a constructor the RxJava 2 API does not expose to outside code, so these classes probably fail to compile. They should build again, and every subject should still start with no value.

In EditSessionPresenter, titleSubject, optionsSubject and flagSubject are built with `new io.reactivex.subjects.BehaviorSubject<>()`. In RxJava 2 the public way to make a subject is a static factory, and the constructor is probably not reachable from app code. Other presenters use the same pattern: JourneyPresenter, BasePresenter, ActionEditPresenter, MultiBlankActionPresenter and BaseActionPresenter. BasePresenter already uses `BehaviorSubject.createDefault(...)` for fields that need a starting value, which shows the factory style the codebase expects. I will switch every bare construction to `BehaviorSubject.create()` across all of these files and leave the createDefault fields alone.

I am not using createDefault for these fields, because that would emit an initial value where none was meant. With create() there is no initial value, so a subscriber only gets something after the first onNext. That keeps the intended behaviour. Checking that the project compiles is the main test. A unit test should also confirm that a fresh titleSubject has no value (hasValue() is false), and that a late subscriber receives the most recently emitted value.